Several source files point at Android resources through names like R$id, R$dimen and R$layout instead of the usual generated R class. That form is unclear and probably does not build against the generated resource classes. Those files should refer to resources the normal way, so the project compiles and the lookups still hit the same layouts, ids, strings, colours and dimensions.

SnackbarAndToastUtil imports com.welmerel.bizcal.R$dimen and com.google.android.material.R$id. It uses them to find the snackbar's snackbar_text view and to read the keyline padding for a left drawable. Other classes do the same with their own R$id, R$layout, R$string and R$color imports, including ItemInfoWindowAdapter, AttachmentFilePickerAdapter and BaseDialogFragment. I want these files to import the app's single R class and use its nested members, such as R.dimen.keyline and R.layout.dialog_base.

One name clash needs care. Once com.welmerel.bizcal.R is imported, a bare R can no longer also mean the Material library's R. So I write com.google.android.material.R.id.snackbar_text out in full rather than importing a second R. Other files change alongside these, and each still needs a look for the same pattern and for any library resource that needs full qualification.

Nothing should change at runtime, since every lookup keeps the same resource name. A check should confirm that the snackbar text view is still found and gets the keyline drawable padding. It should also confirm that the dialog, info window and file picker layouts inflate with all their views present.